Several activities get their title-bar text view by casting to a holder type called `w_2` in the `androidx.emoji2.text` package. They look up required child views through a static `c_2.j` in the `com.bumptech.glide` package. Neither name says what it does, and both sit in third-party library namespaces, so readers assume the app depends on emoji or Glide internals. The screens should instead use app-owned helpers with descriptive names. Behaviour must not change.

Today `initView` casts `binding.titleBar` to `w_2` and reads its `k` field as a `MyFontTextView` to set the screen title. `createContentView` calls `c_2.j(id, root)` to find a required child such as `R.id.rv_lang`, then null-checks the result and fails with the resource name when the view is missing. The behaviour is fine; the problem is naming and placement. These are app helpers living under androidx and Glide package names with meaningless identifiers. The same pattern repeats in CountryActivity, CallMeActivity, BenefitsActivity, OpsHistoryActivity, SelectBankCardActivity and probably more screens.

I'll give the holder an app-side home as `app.ui.binding.ThreeViewHolder` and the lookup as `app.util.ViewUtils.findView(id, root)`, with the same argument order. That way each call site changes only in its import and name. I'm keeping the `k` field name for now so the title-bar binding stays untouched; renaming it would ripple into every layout binding. Every caller has to switch in the same step, and the other screens using these helpers still need a look. A test should pin down two things: `findView` returns null for an absent id, and it returns the matching view otherwise, so the missing-view error paths keep firing.